The error-handler helpers that map a Throwable to a response error each name their incoming exception differently (throwable, it, cause, exception). In some of them the mapped result even reuses or shadows that name. Make the naming uniform so the handlers read alike and are easier to maintain.

The order-detail handler, orderDetailsErrorHandler on FlowCollector<OrderGetDetailEntity>, takes its exception as throwable. It prints the stack trace, maps it through ErrorMapping.toResponseThrowable into responseThrowable, and logs the code and message. Sibling handlers use other names for the same parameter: it, cause and exception. In some, the mapped result is called e, or it even shadows throwable. Across the set, the mapped value is sometimes called error. The behaviour is fine. The problem is that the same concept carries a different name in each file, and in a few the raw and mapped values are easy to confuse.

I am settling on e for the incoming Throwable and responseThrowable for the mapped value, wherever a handler currently reuses or shadows names. Handlers that already call the mapped value error keep it. Here that means renaming the parameter and its two uses. The local already matches. This is a rename only: the 401 check, the logging and the emission stay the same. Named-argument callers of any renamed parameter probably need checking, since the parameter name changes. The existing handler tests should pass unchanged.